The consistency report screen builds its rebuild callback from a class whose name suggests it is edit-profile dialog content, yet here it is only used as a zero-argument action. The misleading name confuses readers; the class should carry a name matching its role, with unchanged behaviour.

Right now ConsistencyReportContent checks whether accountState changed with composer.f and reads the stored object with composer.K. If the state changed, or the slot holds the empty marker, it builds a new EditProfileDialogContent(28, accountState), stores it with composer.e0, and casts it to Y2.Function0 as rebuildAction. The class is probably a selector-dispatched action holder, and 28 picks the branch. Nothing about that use is a dialog, so the name sends anyone reading this screen looking in the wrong place. I plan to rename the class in app.account to StateToggleAction and update the import and the constructor call here.

I am renaming rather than splitting out a dedicated class for selector 28. A split would pull one case out of the shared dispatch and risk changing which branch runs. The selector value, the remember condition and the Function0 cast all stay as they are. Every other place that constructs or imports the old name has to move with it, and I still need to search the project for those. A test should check that the report's rebuild action still behaves the same after the rename, and that it is rebuilt only when accountState changes or the slot holds the empty marker.